The diagnostic bill test that picks "others" from the diagnostic type list describes the pop-up the wrong way round. It says the type form comes with the bill's diagnostic name filled in and passes an empty type. The pop-up is really the name form with the bill's diagnostic type already filled in. The test should drive and describe it that way, so that it checks what the bill actually does.

At the moment the test calls `add(types, null, "Clinic Dds Lipid")` after `pickOthers` on the bill's `get$listdiagnostictype()`. The null fills the slot for a type that the form is assumed to need, and the comment says the diagnostic name arrives pre-filled. The assertions say otherwise. They expect a `labreportname` row called 'Clinic Dds Lipid' joined to the category 'Clinic Dds Blood', which must be the category the bill already carries, and then they expect `txtDiagtype` to show 'Clinic Dds Lipid'. So the form supplies the category, and the only thing typed is the report name.

I'll switch the call to the form of `add` that takes just the form and the name, probably an overload or a reshaped helper that still needs a look, and correct the comment to match. I'm leaving the database and text-field assertions as they are. They pin down the real behaviour: exactly one name row is stored under the bill's category, and it is written back into the bill's type field.